Test Javadoc comments in DependencyScannersTest, and in some other test classes, start with internal identifiers such as "J062.1:" or "J062.2:". Readers get nothing from these codes. The comments should just describe the scenario each test covers, so the tests read cleanly on their own.

Right now the Javadoc on scansZosCobolSource starts with "J062.1:" and the one on scansDtlPanel starts with "J062.2:". The rest of each sentence already says what the test checks: a COBOL program stored in EBCDIC with names normalized and libraries defaulted, and a DTL panel's entity and include references. The prefixes are opaque numbering that means nothing to someone reading the test. Once the prefix goes, the first word needs a capital letter so each comment still reads as a sentence.

Other test classes use the same pattern, for example the "J004.1:" comment in AIXCOBOLDependencyScannerTest and the "J061.1:" comment on the impact analysis test. I'll strip those in the same pass so the style stays consistent, and grep for any leftover "J0" prefixes. Only comments change, not test names or bodies, so the tests should behave exactly as before and no new test is needed.